When a user restores from Google and the Drive folder holds both the newer and the older backup file, the app quietly takes whichever was modified last. The user should instead be offered both and choose which one to restore. Separately, catalog images whose paths are relative to the provider's server do not resolve to loadable URLs. They should be resolved against the account's server, and absolute URLs should be kept as they are.

The restore flow in AccountTokenTask now picks the newest backup by modifiedTime and restores it straight away. To let the user choose, that task has to stop partway and hand over the list of files as googleBackupChoices. The restore must resume later from a separate action, HolderActions 5, and by then the access token and passphrase are no longer in the task. So the view model needs a place to hold them until the choice arrives: a nullable pair on AccountViewModel. The restoring path reads it and clears it, and restores nothing if it is already null. I'm keeping it off AppUiState so the passphrase does not sit in UI state that gets observed and copied.

For images, I'm adding a static helper next to joinMessages. It returns null for null or blank input. It returns the path unchanged when OkHttp already parses it as a URL. Otherwise it normalises the account's server to end with exactly one slash and resolves the path against it, so both "img/x.png" and "/img/x.png" behave correctly. If the server is missing or unparsable, it falls back to the raw path rather than dropping the image.

Tests should cover each image case: blank, absolute, relative with and without a leading slash, and a bad server. For the restore, a test should check that the pending pair is set when both files exist and cleared after the choice.